Three test classes build the same fake microphone by hand: they grant RECORD_AUDIO and feed one second of a 440 Hz tone followed by silence. The copies have already drifted apart. Every test should hear the same tone from one shared definition.

Right now RecorderTest's setUp grants RECORD_AUDIO and then calls ShadowAudioRecord.setSource with an anonymous source. That source sleeps size/16 ms per read, so the audio arrives in real time. It writes a sine at amplitude 8000 for the first 16000 samples and zeros after that. TextNew2025FragmentTest has the same code inline. VoiceTabTest has already moved on to setSourceProvider and keeps a per-AudioRecord counter in a ConcurrentHashMap. The other two share a single `at` field across every recording, so a second recording in the same test would hear silence and not the tone.

I'll put the per-record version in TestSupport as feedToneToMicrophone, covering both the permission grant and the provider. Then all three tests call it. I'm choosing the per-record version over the simple one because each new AudioRecord should start at sample zero. In this file, the Manifest import probably remains for other uses and only the ShadowAudioRecord import goes away. The existing recorder tests, which expect the tone and then silence, should keep passing unchanged.